When the zoomable image view fits an image to the crop frame, it centres the image on only one axis. The other axis stays pinned at offset 0, so the image often sits against the top or left edge instead of in the middle of the view. The fitted image should be centred both horizontally and vertically, so the initial framing looks balanced whatever the aspect ratios of the image and the view.

Right now the fit routine computes two ratios, imgVSize (view width over image width) and imgHSize (view height over image height). It applies a scale equal to the larger of the crop-frame-to-image ratios, then picks one axis to centre by comparing those view ratios. If imgVSize is smaller it centres vertically and leaves x at 0, otherwise it centres horizontally and leaves y at 0. That choice is based on the view size, but the scale is based on the cut frame. So the axis left at 0 is usually not flush with anything meaningful, and the scaled image can overhang or fall short on that side. The result is a lopsided starting position.

The fix is to drop the ratio comparison and translate by half the difference between viewSize and scaledSize on both axes. I also set imageOffset.x and imageOffset.y to those same values so the hand-tracked offset still matches the matrix. When one axis already fits exactly, the offset on that axis just works out to 0, so nothing is lost in that case. imgVSize and imgHSize become unused and can go. fitScale and doubleFingerProportion stay as they are. A test should check, for a wide image and for a tall one, that imageOffset equals (viewSize − scaledSize)/2 on each axis and agrees with the translation in the matrix.